On the area-picking map screen, moving the map to a spot where the place search returns nothing still leaves the previous nearby-place rows in the list. A user can then tap and pick an address that has nothing to do with where the map now points. After a search that finds nothing, the list should be empty.

SelAreaActivity fills rv_address with nearby places each time the map camera settles. The list empties properly when a new search returns results. When the search for the new centre finds no places, though, the adapter probably never gets its data cleared or replaced. The earlier rows stay visible and can be tapped. Those rows carry the old coordinates and area, so picking one would save a lng/area mismatch into the address. The fix I want is for the "no results" path, and likely the failure path too, to clear the adapter and notify it. Hiding the list or showing a toast would still leave old data sitting behind it.

For the test, I open SelAreaActivity with the "四川省-成都市-武侯区" extra, wait until places are listed, and then move the camera through map_view's AMap. The target is a spot at zoom 19 where the fake server probably returns no POIs. The test should then assert that the adapter's item count drops to zero. Checking the item count, and not the child count, pins down the data and not just the layout. I still need to confirm that the fake search returns an empty set for that point.